After registration, the app tries to log in automatically. If the login reply is anything other than HTTP 200, the screen just closes, with the progress dialog still up and no message. If the registration reply cannot be parsed, the spinner stays and the register button stays disabled. Users need feedback and a usable screen.

In the post-registration login callback, onSucceed checks only the response code. On 200 it stores the tokens and finishes. On any other code it calls finish() straight away, which leaves sweetAlertDialogg showing, gives the user no message, and probably leaks the dialog's window. The comment above the check even records that the dialog is not dismissed on that path. Separately, when parsing the registration response throws a JSONException, the catch block only prints the stack trace. The spinner keeps spinning, and btn_register stays disabled with whatever background it was switched to before the request.

I'll keep the current structure and patch the two failure paths. In the non-200 branch I'll dismiss the dialog, show a short "登录失败" toast, and then finish as before, so the user still leaves the screen but knows why. In the JSON catch I'll dismiss the dialog, put btn_register back to R.drawable.long_btn, and re-enable it so the user can retry. I'll also update the comment to match.

A test should pin two things. A non-200 login reply must leave no dialog showing and must show the toast. A malformed registration body must leave the button enabled.